The helper we use to read a string field from a JSONObject has a name that doesn't say what comes back when the field is missing. Readers of the prescription-draft parsing, and of every screen that reads JSON fields, have to look up the helper to learn this. I want a name that states its behaviour for absent fields, used everywhere it is called, with no change in behaviour.

PrescriptionDraft's constructor reads kind, name, dose, freq and note through AppUtils.getString, then wraps each in I.s_2.L with the I.X_2.l policy. Kind falls back to "Kür" when F2.q_2.f0 is true, so the code depends on what the helper returns for a missing key, probably an empty string. The name getString hides that. Someone reading the "Kür" fallback cannot tell whether it also covers a missing field. I'm renaming the helper to getStringOrEmpty rather than adding a wrapper beside it. Keeping one helper under an accurate name is better than leaving two that do the same thing. The same pass renames other AppUtils, AppText and AppUi helpers whose names were unclear, such as sp, primaryText, secondaryText and clip.

Only the name changes here. Reading and fallback behaviour stay the same. startWeek and endWeek still come from optInt with defaults 1 and 12. toJson still writes kind unchanged. Every call site across the project has to move to the new name in the same change, or the build breaks. The exercise list, coach screen and template list are some of those callers. A test should build a draft from an empty JSONObject and check that kind, name, dose, frequency, note and the week defaults come out the same as before, including the "Kür" fallback for kind.